ACCT formulas in date inquiry mode (cInquireMode "D", with dStartDate and dEndDate) have a test only for QC, QM and JFS. Nothing covers the other codes under a date range: the year-to-date debit and credit totals (JLFS, DLFS), the one-sided opening and closing balances (JQC, DQC, JQM, DQM), and NSJFS. They must count vouchers dated before the start as opening, leave out vouchers after the end, and take in unposted vouchers only when bIncludeVoucher is "1". They must also be right for an account with no vouchers, because reports built on these codes show wrong figures otherwise.

Today acctByDates builds its own dated-voucher fixture inline. It moves v1 to 2024-03-10, adds a posted v2 on 03-05 debiting 70 to a3 and a posted v3 on 03-20 crediting 20, and then checks QC, QM and JFS for 1001. That fixture is what every other code needs for a date-range check, so I lift it into a private datedVouchers() helper. A short comment on the helper records the three entries, so the expected numbers can be read against it. acctByDates calls the helper and keeps its assertions as they are. I prefer the helper to copying the inserts into a second test, because two copies of the same setup drift apart.

The window I pick, 03-06 to 03-15, catches each boundary once. v2 falls before the start and has to land in the opening side. v1 falls inside but is unposted, so it counts only when bIncludeVoucher is "1". v3 falls after the end and must never count. Account 2202 has no vouchers, so its figures test the book balances and the credit side alone. JQC should then read 570.00 with or without v1. JQM should go from 570.00 to 610.00 once v1 counts, and JLFS from 250.00 to 290.00. DLFS for 1001 should stay at 40.00, and 2202 should give 300.00 for DQC and DQM and 110.00 for DLFS and NSJFS. For 2202 I check only the posted-only case, since an unposted voucher cannot change an account that has none.

I write the test as a table, one row per code holding the code and three figures: 1001 posted only, 1001 with the unposted voucher, and 2202. That reads better than seven near-identical methods. Each assertion takes the code as its message, so a failure names the formula that broke. For each row I build one bus holding both cells, set the date-mode params, compute, then set bIncludeVoucher to "1" on the same params map and compute again. Reusing the map this way assumes reportCalculateData reads the params fresh on each call, and the first test that fails will show it if not.

I still need to check whether the date-mode path in the ACCT calculation already handles every one of these codes. If any figure differs, the fix goes in that calculation, not in the test's numbers. The test should pin down the split at the start date and the exclusion past the end date. It should also pin down the difference between posted only and posted plus unposted, and the one-sided values for an account with no vouchers.